The club detail screen can't be opened from other features, because the app module's Hilt graph provides no way to reach it. The stats comparison screen also can't be reached from inside club detail. Both should work so users can move between clubs and their stats.

The OpenersModule in the app's DI layer binds feature opener interfaces to their implementations. HospitalityHubOpener is one example, and there is already a binding for the feature-level StatsComparisonOpener. Feature modules only depend on the interfaces in feature.core.navigation, so any feature that injects ClubDetailOpener fails to resolve in the graph until the app module supplies an implementation. The club detail feature probably also injects a StatsComparisonOpener, but it is the core navigation one, a different type from the stats feature's StatsComparisonOpener that the module already imports. I should check that StatsComparisonOpenerImpl actually implements both interfaces.

I'll add @Binds entries for ClubDetailOpenerImpl and for the core StatsComparisonOpener. The core one uses a fully qualified return type so it doesn't clash with the existing import. I'm reusing StatsComparisonOpenerImpl instead of writing a second implementation so both interfaces open the same screen. A test should confirm the Hilt graph compiles and that both opener types resolve.